The favorites screen uses names that no longer match the rest of the app's list and callback code. Adapter updates and the delete-favorite callback use inconsistent naming. This should be made consistent with the ongoing cleanup without changing how loading, refreshing or deleting favorites behaves.

Right now the favorites fragment refreshes its list in two ways. On first load it builds a FavoritesProductAdapter with `favorites` and attaches it. After that it calls `adapter.setData(favorites)` and then `notifyDataSetChanged()`. Deleting a favorite sends the request with a `DeleteFavoriteCallback(this, position)`. The shared list adapter base now treats `setItems` as the main setter and keeps `setData` only as an alias. The favorites adapter probably exposes a more specific `setProducts`, and the callback is probably being renamed to `FavoriteDeleteCallback`. Both renames still need checking against the adapter and callback classes.

I'll switch this fragment to the new names rather than rely on the `setData` alias. That way, when the alias goes away, nothing here breaks. The fragment still calls `notifyDataSetChanged()` itself, as the base class expects. The callback keeps the same fragment and position arguments, so the right row is still targeted. A test should pin down two things: a refresh with a new favorites list shows that list, and a delete at a given position still removes that entry.